Shared LuckyDog utilities have moved out of the `api` package into the `base` module. These include the logger, AB service manager, callback center, local storage, settings service interface, time manager and time-jump event, image/resource preloaders and the event helper. `LuckyDogTabViewManager` and other window/tab code still import them from their old `api` locations, so these classes no longer compile against the relocated SDK. The consumers need to point at the new `base` packages so the tab view and window features build and behave as before. This also removes a dependency on classes that now live in `base`.

`LuckyDogTabViewManager` pulls a set of helpers from `com.bytedance.ug.sdk.luckydog.api.*`:
- `LuckyDogLogger` from `api.log`
- `ABServiceManager` from `api.ab`
- `CallbackCenter` from `api.callback`
- `LuckyDogLocalStorage` and `ILuckyDogSettingsService` from `api.settings`
- `TimeManager` and `TimeJumpEvent` from `api.time`
- `ImagePreloadManager`, `LuckyDogEventHelper` and `ResLoadManager` from `api.util`

In `init()` it also registers a fully qualified anonymous `com.bytedance.ug.sdk.luckydog.api.callback.Callback<TimeJumpEvent>` with `CallbackCenter`. These types now live under `luckydog.base`, so the old references probably no longer resolve.

The fix is to retarget each import at its new home:
- the logger, `ImagePreloadManager` and `ResLoadManager` go to `base.utils`
- `LuckyDogEventHelper` goes to `base.manager`
- storage and the settings service go to `base.settings`
- time classes go to `base.time`
- the AB manager and callback types go to `base.ab` and `base.callback`

The inline fully qualified `Callback` name is easy to miss because it is not an import. It must become `base.callback.Callback`, or the anonymous class will implement the wrong interface for the relocated `CallbackCenter.register`.

Some classes stay in `api` and should be left alone: `LuckyDogApiConfigManager`, `ILuckyDogCommonSettingsService`, `LuckyDogTabViewUtil` and `LuckyDogTabViewGroup`. Not everything in `api` moved, so I change only what actually relocated rather than doing a blanket package rewrite.

One alternative is to leave deprecated forwarding types in `api` so that callers keep compiling. That would keep two parallel homes for the same classes and blur the module split. Updating the consumers directly is cleaner.

The same rename has to be applied to the other window and tab files. Those touch `NetworkWrapper` (now `base.network`), `ToastUtil` (now `base.utils`) and `PopupModel`. `PopupModel` moves to `base.window.model` rather than a mirror of its old path, so it needs care. Kotlin files in the window feedback code need the same treatment. Any remaining file that still imports these classes from `api` would fail the build, so a project-wide search for the old package paths is worth doing.

No behavior should change. The checks that matter are:
- the module compiles
- the TimeJumpEvent callback registered in `init()` is still invoked through `CallbackCenter`
- logging and local storage reads work as before in the tab view flow